The revenue budget form imports its handler helpers and address dialog from external packages, and it calls them through unclear single-letter methods such as v(), b() and d(). The other form fragments use the project's own classes. This fragment should use the same in-project HandlerHelper, HandlerHost and AddressDialog and call them by descriptive names, so that it builds with the rest and can be read.

RevenueBudgetFragment pulls HandlerHelper, HandlerHost and AddressDialog from app.common.base packages. The address click builds the dialog with v() and resolves its title with b(R.string.address_title). The submit click calls loadingDialog.d() and then posts SubmitFinishTask after 2000 ms. Sibling fragments such as WebsiteConstructionFragment and SupplyInfoFragment are moving to com.dorsalix.gel.Tools and com.dorsalix.gel.View.dialog, so this fragment has to follow or it will no longer compile against those classes. I map v() to getActivity(), b() to getString(), and d() to show(). The comment describes d() only as a call on loadingDialog before the delayed finish, so it does not confirm show() as the matching call. I am not adding a new wrapper, because the standard Fragment methods already do this job.

The HandlerHost overrides further down probably need the same renaming WebsiteConstructionFragment gets. That means post, postDelayed, removeCallbacks and getHandler delegating to the renamed HandlerHelper methods. I still need to check that part of this file. One edge case is that getActivity() can be null if a click arrives after the fragment detaches. That is a risk here and in the sibling fragments that also pass getActivity(), and this change doesn't address it. A test should confirm that clicking address opens the dialog with the address_title text, and that submit shows the loading dialog and finishes the activity after about 2000 ms.